The form screen's composable content singletons are reachable only under opaque letter names (lambdaA, lambdaB, …), so code that builds the form cannot tell which singleton is the top bar title, which is a field label, and which is button content. We want each one readable under a name that says where the form uses it. The existing instances must stay the same and must not be duplicated.

Right now ScreenLambdasB holds a run of static ComposableLambda fields from lambdaA through lambdaV. Each is built once with composableLambdaInstance, using a fixed key and a body from SharedComposableBodies. The form's bodies need specific ones, such as the top bar title, the full name and email labels, the photo pick and clear buttons, and the date dialog button. Reading lambdaH or lambdaV at a call site says nothing about its purpose, which makes wiring mistakes easy. I matched each singleton to its use by trace line.

I'll add descriptive static fields that alias the existing ones, for example topBarTitle = lambdaA and dateDialogButtonContent = lambdaV. I won't create new instances, because a second composableLambdaInstance would be a separate object even with the same key. Plain aliasing keeps the same object and leaves the letter names working for current callers. lambdaP is the save dialog's cancel button content, and it gets its own alias in a small FormScreenSingletons class. A test should assert reference identity for each alias against its letter field, and confirm that lambdaJ and lambdaQ–U are left without names.